The change-password screen keeps its form in BottleState, whose properties have bottle names. The current password is held as "bottleName", the new password as "bottleSize" and the confirmation as "bottleColor", and their error texts go to "bottleImage", "bottleVolume" and "bottleBrand". Anyone reading or changing the validation has to keep a mapping in their head, and the comments already get it wrong in places. The form state should use names that say which password field and which error each property is. The screen's behaviour, its messages and the request it sends must stay exactly as they are.

Today onSaveClicked in ChangePasswordClickListener checks the form through binding.getListener(), which is a BottleState. The checks run in order and stop at the first failure. An empty getBottleName() sets the current-password error through setBottleImage. An empty getBottleSize(), or a trimmed length below 8 or above 16, sets the new-password error through setBottleVolume. An empty getBottleColor() or a mismatch with getBottleSize() sets the confirmation error through setBottleBrand. Last, a new password equal to the current one goes back to setBottleVolume. buildRequestMap then sends the trimmed bottleName, bottleSize and bottleColor as vCurrentPassword, vPassword and vConfirmPassword.

The logic is fine. The naming is the problem. Nothing about "size" says "new password", and the doc comment above onSaveClicked has to spell the mapping out. It even cites "setVolume", which is not the real setter name. The setter comments in BottleState talk about clearing the "brand" or the "volume". A reader could easily pair the wrong error with the wrong field.

My plan is to rename the six properties and their accessors to currentPassword, newPassword and confirmPassword, each with a matching *Error property. Everything that touches them then has to follow. In the activity that means every getter and error setter in onSaveClicked and buildRequestMap. In ChangePasswordBinding, the three inverse listeners must call setCurrentPassword, setNewPassword and setConfirmPassword, and the dirty-bit comment must name the new error properties. The comment on the listener field in BaseChangePasswordBinding should stop calling them bottle properties. The binding expressions in the change-password layout probably refer to listener.bottleName and the rest, so they still need a look and will have to move to the new names. I'll also search for any other screen that reads these bottle accessors.

I'm keeping the class name BottleState. Renaming it would widen the change to every import and every binding variable type. The property names are what cause the confusion inside this form. A class rename can come later on its own.

Some behaviour must stay exactly the same. Each plain setter still clears its own error: setNewPassword calls setNewPasswordError(""), and the same pattern holds for the other two fields. The error setters still call notifyChange(). The order of the checks, the 8 to 16 bounds, the use of trim() and the error string resources all stay as they are. The "same as old password" check still reports on the new-password field, not the current one. That is easy to break if I rename by find-and-replace, because the old code sends both the length error and this one through setBottleVolume. I'll also keep the request keys vCurrentPassword, vPassword and vConfirmPassword unchanged, since the server expects them.

A test should pin down the routing. An empty current password should set only currentPasswordError. An empty new password, one of 7 characters and one of 17 characters should each set newPasswordError. An empty or mismatched confirmation should set confirmPasswordError. A new password equal to the current one should set newPasswordError. Typing into a field through setNewPassword should clear a previously set newPasswordError. For a valid form, buildRequestMap should put the trimmed values under the same three keys as before.